The settings panel code is hard to read. It passes a bare number to set the panel's layout direction. It switches on platform modes using bare integers. Its document-change handler uses meaningless names like jTextField1 and jTextField2. Anyone maintaining it has to guess what 1 and 2 stand for and which field is being compared. The code should say what it means while behaving exactly as it does now. This matches the cleanup already under way in related panels.

Today the panel builds its BoxLayout with axis 1, which is the vertical axis, so BoxLayout.Y_AXIS expresses the same thing. updateScrollBarSize switches on ChoiceDialog.getPlatformMode() and, for modes 1 and 2, sets both scroll bars to a 16 by 32 preferred size. I want those cases to name the modes: ChoiceDialog.MODE_PRIMARY and MODE_SECONDARY. Because they are case labels, they have to be compile-time int constants on ChoiceDialog. They must equal 1 and 2 exactly, or the sizing silently moves to other modes. I still need to check that ChoiceDialog declares them that way, and add them if it does not. A literal with a comment would be the lighter option, but named constants let other callers of getPlatformMode share the meaning.

In onDocumentChanged I only rename the parameter to textField and the locals to field and boundField. The comparisons against maxField, minField and valueField, and the bypass check, keep their current structure. Nothing here should change runtime behaviour.

A test should pin down three things. The panel lays out on the Y axis. The scroll bars get the 16 by 32 size in the two named modes and not in others. A document event on maxField without bypass still returns early.